Importing a book and then changing folders before the import finishes goes wrong. A long-pressed .txt file or chapter folder can end up saved under the name of whatever file now sits at that row. The import can also fail outright. When it finishes, its "导入成功" or "导入失败" status overwrites a row in the folder the user is now browsing. An import should always keep the name of the item that was long-pressed. Its status should appear only in the folder where it started. Users naturally keep browsing during a slow import, so this matters.

When a .txt row is long-pressed, the handler marks the row as waiting and starts a worker thread. The thread runs splitLargeFile and builds the cache entry. The work inside the thread reads `temp_file_list.get(position-1)` more than once: for the path handed to `splitLargeFile`, and again for the title. Every finishing branch then calls `load_choose_list.set(position, ...)` through `runOnUiThread`. The folder branch behaves the same way. It takes `listFiles()` before the thread starts, but it reads the title from `temp_file_list` later, and it sets the result rows the same way. The folder branch also never calls `lia.notifyDataSetChanged()` after setting the "导入中" row, so the waiting state probably only appears when something else refreshes the list.

The cause is that `temp_file_list`, `load_choose_list` and `file_path` all belong to whichever folder is open right now. Opening another folder rebuilds the lists. So a thread that indexes them by `position` later gets a different file, or an index that no longer exists. The result can be a wrong title, a wrong source file, or an exception on the worker thread. The final status call then writes into an unrelated row of the new folder, which is what the user sees as a row relabelled "导入成功".

The fix is to capture everything the thread needs before it starts, while the lists still describe the long-pressed folder. For a file, that is the `File` itself. For a folder, it is the name used as the title, alongside the `book_folders` array that is already captured early. In both cases I also capture the current `file_path` as the import's origin. Each UI update then writes the status row only if `file_path` still equals that origin. `notifyDataSetChanged` stays outside the check, which does no harm.

I considered cancelling or blocking navigation while an import runs. Refusing to let the user leave is a worse experience, and cancelling halfway would leave a partly written cache folder. Another option is to keep a reference to the old list and write into that, but a rebuilt list is a new object, so the update would be lost anyway. Comparing paths is the smallest change that keeps the import correct. One consequence is that if the user goes back to the same folder before the import ends, the path matches and the rebuilt row at `position` is updated. That is probably the same file, as long as the listing comes back in the same order. The `IOException` branch inside the folder's copy loop needs the same path guard as the final branches.

I also add the missing `lia.notifyDataSetChanged()` right after marking a folder as waiting, so the two branches behave alike.

The tests need an import that is slow enough to outlive a navigation. For a file, I use a much larger text file, long-press it, and immediately go up with row 0. The test waits for the cache count to grow by one and checks that the new entry's title is that file's name. It then pauses and checks that the "books" row in the storage folder still reads "books" rather than a status message. For a folder, I long-press a chapter folder, open a sibling folder straight away, and assert that the new cache entry has the long-pressed folder's name as its title.